Many fields in the game code have names that say nothing true about what they hold. The cheat bitmask is called gFlags. The clock of the current state is called frameCount. The cause of a stage's end is called nextState. The flag set while a baby is being caught is called ended. Tests that reach these fields by name read as if they check something else, which makes them hard to trust and hard to maintain. The fields should carry names that match their meaning, and every test that touches them should keep passing with no change in behaviour.

The round test reaches into the game through the reflective lookups Host.get and p.get, plus a direct field on the canvas. It writes p.canvas.gFlags = 2 to turn on a cheat bit before play. During the bonus stage it samples p.get("frameCount") % 10000 == 0 to check that the seconds counter is drawn. It asserts that nextState is 5 once the bonus stage ends on its clock. It watches the boolean ended to find the moment a baby beside its perch is caught. None of these names describes the value. gFlags is the cheat bitmask. frameCount is a time counter for the current state, and the pause test shows that it stops while the pause menu is up. nextState records why the stage ended. ended marks that a capture is in progress.

I am renaming these in the game code to cheatFlags, stateTime, endCause and capturing. Because the tests find most fields by string, a rename of those breaks nothing at compile time. A lookup that is missed simply fails, or returns null, when the test runs. So I have to update every string lookup with the same care as every direct reference. The sibling tests need the same pass. The power-up test uses frameCount, disabled, activeFrames, spriteTable and elapsedMs. The pause test uses frameCount, gFlags and animFrame. The options test uses isVisible, isActive, gFlags and cellRowShorts. The names in GameScreen2's table fields are also being fixed. I thought about adding accessor methods, but that would change the surface the tests probe, while a plain rename keeps the behaviour identical.

The assertions themselves must not change. The stage trail string, the cause of 5 with a bonus time of 0, the caught baby's worldX of 101 << 8, and capturing going back to false should all hold exactly as before. If the tests still pass, that confirms the renames reached every use. Any lookups in files I have not gone through still need a check.